The verify-code request helper for the registration screen no longer fits the fragment it extends. It still uses the old member names and an indirect request producer, while the fragment, its call site and the sibling listeners have moved to the new names and layout. The send-code flow should work again, for both phone and email registration, with the same success and failure behaviour as before.

Right now requestVerifyCode gets its response from producer(this@requestVerifyCode, number) on the IO dispatcher. It then checks isActive(), calls dismissProgress(), parses the reply with the generic parseJson from com.py.hichat.utils.AppUtils, and reads isRegisterByPhone and mBinding. The fragment now exposes binding, isByPhone, regionCode, showProgressDialog and the usual isAdded, and it calls requestVerifyCode(cCode) as an extension. The other listeners already use binding, and RegisterClickListener imports app.util2.AppUtils. So this helper is out of step with them. I'll call AppGlobals.apiClient directly instead of going through producer: genPhoneAuthCode(number, true, regionCode, false) when isByPhone, and genEmailAuthCode(number, true) otherwise. That keeps the phone/email branch visible at the call site. Parsing moves to AppUtils.parseJson(ResponseBean::class.java, result). I also need to confirm that response is handled properly as nullable before .code is read, because the cast yields ResponseBean?.

The caller launches this on MainScope, which is not tied to the fragment's lifecycle. So the guard after the IO call matters. isAdded stops us from touching views or resources once the fragment is detached. The rest of the behaviour stays the same. On code 200 it shows the SMS or mail toast, picked by isByPhone, and starts PlaybackFlow(4, this), leaving thirdLabelView disabled. On any other code it shows the strRes message and re-enables the button. An empty result shows error_network_failed and also re-enables it. Tests should pin down which API each mode calls, the toast string chosen, and that the button is re-enabled only on the failure paths.